When the events request comes back with any status other than 200, the loading dialog on the events screen never goes away. It cannot be cancelled, so the user is stuck behind a spinner with an empty list. Any reply should dismiss the dialog, and a non-200 reply should tell the user something went wrong.

Right now the progress dialog is made non-cancelable, and inside onResponse it is only cancelled inside the response.code() == 200 branch. onFailure cancels it too, but a reply with some other code falls through with no handling at all. The dialog stays on screen forever and the user gets no feedback. The cause is simply where the cancel call sits. I'll move progressDialog.cancel() to the top of onResponse so every reply dismisses it. I'll also add an else branch that shows a long Toast with the existing R.string.contact_to_developerteam message. I could cancel the dialog separately in a new else branch, but cancelling once up front is simpler, and it can't be skipped if more branches are added later. The comments about cancellation and non-200 handling need updating to match.

One edge case stays as it is: a 200 with an empty body still throws at response.body()!!. The dialog will already be gone by then, but the crash remains. A test should mock a non-200 response and check two things: the dialog is dismissed, and the generic toast appears. A 200 response should still fill the list.